In the comment list, stopping a scroll at the bottom while the previous page is still on its way starts another fetch and bumps the page again. Pages get skipped or requested twice. Only one load-more request should be in flight at a time.

Right now the `onScrollStateChanged` listener checks only `isLoad` and `scrollState == 0`. When both hold, it increments `page` and calls `initData()`. `initData` captures `mData` as `list` and starts a background thread, which later posts its result to the UI thread. Nothing records that a request is pending. So if the user flings to the bottom twice before the first reply arrives, `page` advances twice and two requests race each other. I'll add an activity-level `loading` flag. It is set to true in `initData` just before the thread starts and cleared at the end of the UI-thread callback, after the adapter is notified. The listener also requires `!loading`.

I'm using one flag instead of cancelling threads or tracking request ids. It is simple, and it matches how the cash and buy-record screens get the same guard. A reply that arrives after a tab switch is still dropped through the `list` check.

Edge cases:
- I need to look at whether the reply callback returns early anywhere before it clears the flag, for example on the stale-list or error paths. If it does, `loading` would stay true and further paging would stop.
- Whatever resets `page` on a tab switch probably also calls `initData`, so it sets the flag the same way.

A test should pin down that repeated idle-at-bottom events while a request is pending keep `page` incremented only once. It should also check that paging works again after the reply lands.